The multi-control picker test does not cover the switch screen it opens. It hands the picker a handmade result containing groupId 61, so nothing shows that the switch screen names the right group, that confirming really adds the source device to that group in the cloud state, or that the screen returns the group id. The load-failure test fails the load by deleting a canned answer for one API. That stops working once the fake cloud answers calls from its own state. Both tests should exercise real behaviour.

Right now multiControlPickerShowsRoomsOpensTheSwitchAndPassesItsResultBack opens DevMultiSmartDevicesActivity for plug1 and taps the lamp row. It checks the extras on the started intent, then feeds back an Intent it builds itself with groupId 61. The picker's own part is covered: it finishes and forwards the result. PanelSmartDeviceSwitchActivity2, the screen between the two, is never run. The failure test removes "thing.m.linkage.dev.list" from Cloud.state's api map and expects a "no answer for …@4.0" toast. That only makes sense while the fake cloud serves fixed answers per API. With the multi-control calls now driven by the home's stored mcGroups and devIds, removing an entry is probably no longer a meaningful way to cause a failure.

I will launch PanelSmartDeviceSwitchActivity2 with Robolectric.buildActivity using the captured intent, then idle. I assert that tv_group_name reads "Hall switches" and click tv_confirm. Before that, I take the first mcGroup's devIds for home 1001 through Cloud.list and drop plug1 from it. That way, seeing exactly lamp1 then plug1 afterwards proves the confirm call wrote plug1 back, and that the existing entry was kept. This probably depends on Cloud.list returning a live view of the state, which I should confirm. I then pass the switch screen's real resultIntent to the picker and check that it carries groupId 61, so the picker assertions run on genuine output.

For the failure case, I set Cloud.sessionUid to null. Every session-bound call should then fail the way a real expired login does. The expected toast becomes "session is invalid, please log in".